The image filter screen is hard to read and maintain. The classes behind the filter pipeline, the bitmap input and the file output endpoint have opaque short names (cri, cta, ctd), and their methods are single letters (a, b), some overloaded. Anyone changing how filters are attached or swapped has to guess what each call does. We want those types and calls to have descriptive names, so the setup and filter-switching code in the activity and its tests says what it does. Behaviour, including the rewiring order and pause/resume around changes, must stay exactly as it is.

Today the activity builds its processing graph from types named cri, cta and ctd. It calls pipeline.b(imageSource) and then a bare pipeline.b() during setup. When a filter is chosen it calls pipeline.a(), detaches the old filter, passes it to pipeline.a(activeFilter), attaches the new one and calls pipeline.b() again. The comments help a little ("The pipeline is paused while the graph changes and resumed afterwards"), but the call sites only make sense if you already know that a() pauses, a(filter) queues a filter for destruction, b(source) registers a root source, and b() starts rendering. The overloads on the same letter are the worst part. Nothing here is broken at runtime. The need is purely legibility.

I'm fixing this at the source. The types become ProcessingPipeline, BitmapInput and FileEndpoint, and the methods become addRootSource, startRendering, pauseRendering and addFilterToDestroy. I could keep the short names and add comments or wrapper helpers in the activity, but that leaves every other caller still reading a/b. A rename makes the meaning travel with the API. The field imageRequest also becomes fileEndpoint, because it never represented a request. It is the endpoint object added as a target next to the image view target.

This is a behaviour-preserving rename, so the order of calls must not move. Setup still registers the source before starting rendering. Filter selection still pauses first, detaches the old filter from imageSource, fileEndpoint and imageViewAdapter, queues it for destruction, attaches the new filter to both targets and the source, and restarts rendering before requestRender. I'm also leaving the existing quirks alone. imagePath is still null when the endpoint is built. The setup block guarded by activeFilter != null is still dead. An exception while building the bitmap input still leaves imageSource null.

Other code has to follow. The pipeline, input and endpoint classes need the new names, and so do their method declarations. Every other call site of cri, cta, ctd and the a/b methods needs updating, and I still need to search the project to find them all. The import block changes accordingly. The test reads the "pipeline" field by reflection, so the field name must stay "pipeline" even though its type changes. "imageSource" is also read by name and keeps it.

The existing FilterScreenTest pins down the contract. For each of the 27 filters, the source has exactly one target, the chosen filter. That filter has two targets: the first a FileEndpoint, the second an ImageViewTarget. The test only needs its type references updated to the new names. If it still passes with the same assertions, the rename hasn't changed the wiring. Probably the reflection-based field lookup is the most fragile piece, so I'll keep field names the test depends on unchanged.